The lock screen card's row builds its clickable modifier through an unclear helper call, `androidx.compose.foundation.a_2.d(cardBackground, false, null, clickAction, 7)`, and passes bare flags. Make it read as a plain clickable with defaults, matching the other screens, so the code stays understandable and consistent.

In LockScreenContent the card row's modifier wraps `cardBackground` with `androidx.compose.foundation.a_2.d(..., false, null, clickAction, 7)` and then pads it by 16. The name is unclear, and the trailing 7 is a bitmask. A comment in OptionListContent describes it as keeping the clickable enabled and leaving label, role and indication at their defaults. Nothing at the call site says that, so a reader has to decode the flags to know what the card does.

The same pattern appears in OptionListContent, TimeRangeContent and PromptComposableLambda. Those are being moved to `ComposeWrappers.clickable(modifier, onClick)`, so I use the same wrapper here. I do not spell out the full clickable signature at each site, because one wrapper keeps every call uniform. What I must keep is the order: clickable goes inside the padding, as it does today, so the padded area still receives touches. I still need to check that `ComposeWrappers.clickable` passes exactly the defaults the 7 flag selected. A test should confirm that tapping the card still calls `clickAction`.